In the promotion editor, a failed coupon query looks the same as a promotion that has no coupons. If the coupons cannot be read when the promotion opens, the grid shows empty. Saving then unlinks every coupon the promotion really has, with only a log line to show for it. Separately, taking a coupon off the grid often leaves it linked in the repository. A failed read should stop the save and report an error on the coupons property that names the promotion ID. Removing a coupon should actually unlink it.

Today getCouponsForPromotion catches a RepositoryException, logs "Error finding coupons for promotion with ID " plus the ID, and falls through with items still null. Because null items become a fresh empty ArrayList, the caller cannot tell a failure from a promotion with no coupons. The load path stores that list in the property service data as propertyValue, and the save path reads it back as cachedCouponList. It links every cached coupon the promotion lacks. It then unlinks every coupon the repository query returns that is not in the cache. So if the load-time query fails and the save-time query works, the cache is empty and every real coupon is unlinked.

I want the query to return null on the exception path only. When executeQuery returns null, meaning no results, the method should still give back an empty list, so real "no coupons" stays empty. On load I store that null directly in propertyValue, which marks the cache as unknown. The property state itself still needs a list to render, so I replace null with an empty ArrayList after the store. The editor then shows an empty grid, but the cache stays null. The comments on the query method that promise "never null" must change to match.

On save I check both sources. If cachedCouponList is null, nothing is linked or unlinked. I add an error on mCouponsPropertyName through pEditorInfo.getAssetService().addError with the same message text, now kept in one constant, plus the promotion's repository ID, and I return. If the repository list fetched for the unlink pass is null, I do the same. One edge case remains with that second check. The link pass has already run by then, so a failure there leaves the links added but no unlinks done. That fits the existing note that a partial update is possible, and an unlink based on a failed read would be worse. I prefer null as the marker over a separate flag in the service info because propertyValue already holds exactly this list. I prefer it over throwing because the service reports problems through addError.

The second fault is in removePromotionFromCoupon. It calls promotions.remove(pPromotion), which relies on the set's own equality with the item passed in. But addPromotionToCoupon stores the unwrapped item unless mCouponsRepository is a GenericSecuredRepository. So in the ordinary case the wrapped item probably does not match the stored one, and the remove silently does nothing. I could remove by ID the way promotionInSet and couponInList compare. Mirroring the add side's condition with ServiceUtils.getUnwrappedRepositoryItem keeps the two operations symmetric, and the existing helpers already support it.

Nothing outside this class needs to change for these fixes. I should still check whether other callers of getCouponsForPromotion exist and whether they handle a null result.

A test should make the coupon query throw while the promotion loads, then save. It should assert that no coupon's promotions set changes and that the errors for the coupons property contain the message with the promotion ID. It should also open a promotion whose coupons load normally, drop one coupon from the cache, and save. It should then assert that the coupon no longer lists the promotion in a non-secured repository. Finally, a promotion with truly no coupons should still save without error.